The test runner always runs every *Test class it finds in the host bundle. When I'm working on one area, I have to sit through the whole suite just to check a single class. I want a way, set from the launch configuration, to run only the test classes whose simple names match a pattern. With nothing set, every test should still run as it does now.

Right now testClasses() asks the com.zaltenex.db bundle for every entry matching "*Test.class" and loads each one. So the only way to narrow a run is to edit code. A system property is the least intrusive knob, since the runner is an IApplication launched with JVM arguments. I'll read test.only with an empty default and keep the current behaviour when it is empty. That keeps the "exits 0 only when tests ran" rule meaningful: a pattern that matches nothing yields zero classes, and the run fails rather than passing silently.

I'll match against the entry path, not the loaded class. That way classes that are filtered out never get loaded. Wrapping the value as ".*/(" + only + ")\\.class" anchors it to the simple name, and the group lets alternation like "FooTest|BarTest" work. A regex with invalid syntax will throw PatternSyntaxException, which is acceptable for a developer-only switch. The class Javadoc needs a note about the property. A quick check should cover three cases: an unset property still runs everything, an alternation picks just those classes, and a partial name like "Foo" does not match FooTest.